In the cruise screen, the Visitors, Visited and Likes sub-tabs are not always tappable. A tab whose content has nothing new is greyed out and ignores taps, so the user cannot switch to it. Every sub-tab should always be selectable, with new content shown as a small dot beside the title.

`CruiseTab` passes its `enabled` parameter straight to Material3 `Tab`. Its doc comment says a disabled tab cannot be selected. But `CruiseTabRow` probably fills `enabled` with "this tab has something new", and the Visited tab never has anything new. So that tab, and any other without new items, is locked. The flag means "new content", not "selectable", and wiring it to `Tab.enabled` turns an indicator into a lock. I still need to check how `CruiseTabRow` computes the value.

I will stop passing `enabled` to `Tab`, so every tab stays clickable. Instead, I will wrap the title `Text` in a `BadgedBox` that shows a plain `Badge` dot only when `enabled` is true. I keep the parameter name so callers do not change, and I update the doc comment to say what it now means. A Robolectric test should open the cruise tab of home and check that Visitors starts selected. It should then click Visited and then Likes, checking each becomes selected and lists the visited account and the liker from the stub server.